In the chat room, sending a gift does nothing visible. Other people in the room see no gift animation when someone sends one. The bottom gift button opens the gift panel already fixed on the host, so a sender cannot pick someone sitting on a mic. Gifts should fly from the sender's seat to the receiver's seat. A sender who is not on a mic should send from the gift button. Multi-receiver chest gifts should fly to every receiver. From the bottom button, the panel should let the sender choose among the host and the people on the mics.

Today the fragment hears GIFT and MANY_CHEST_GIFT messages in its message listener but does nothing with them. JOIN_CHAT and BAN_USER_WORD, among others, get handled there. showGiftDialog takes a single UserInfo and passes `userInfo != null` for both boolean flags. So the bottom gift button, which passes chatRoomInfo?.user_host, always opens the panel locked on the host. The EventBus ShowSendGiftBean path, which comes from a user card, behaves the same way. GiftManager is never told where any seat sits on screen and never gets an anim view. That is why no animation can play.

First, GiftManager needs anchor points. I give the gift button's position as the bottom-right point, posted so the layout has run. I give host_info_ll as the center point once host info loads. I call initGiftEndPoints on YpMicView after setting its data. For radio and CP layouts I don't add end points yet. Their seats have no recorded targets, so playback there probably stays limited and needs a later look. The anim view comes from the activity's gift_anim_view. I release it when I detach listeners, so the manager never holds a dead view.

Second, I need a map from user id to seat so I can resolve incoming messages to points. I keep a HashMap<Int, Int> rebuilt on every mic refresh. The host maps to 0, but only when user_id > 0 and the room type is not 2. The host seat apparently doesn't exist as a target in that room type. Each mic user with user_id > 0 maps to its `type`. The same list feeds GiftManager.giftInfoList as GiftInfoBean.ListBean entries, including mystery and rank_id. That way the panel's receiver picker matches who is actually seated. Doing both in one function keeps the picker and the animation targets from drifting apart.

Third comes playback. A sender who isn't seated falls back to GiftManager.POINT_KEY_BOTTOM_RIGHT. For a chest gift, each id in to_users is mapped to its seat, and unseated receivers are dropped via mapNotNull. For a normal gift, if the receiver has no seat I skip the animation rather than fly to nowhere. That call needs the mp4 URL, so MsgGiftBean gets a getGiftMp4Url getter. I guard against a null gift and default null url and icon to empty strings.

The dialog call gains a `single` flag. The bottom button passes false, which preselects the host but still lets the sender choose. The user-card event passes true, which locks the panel to that person. I also pass mystery and rank_id through so the selected receiver renders correctly. I still need to check that GiftDialog.show takes arguments in that order.

A test should enter a room with a live host through the real activity, send a GIFT custom message over IM, and check that the anim view starts playing. It should also cover an unseated sender starting from the bottom-right point, and a chest gift reaching only seated receivers. It should open the panel from the bottom button and confirm the receiver list holds the host plus the mic users. It should also confirm that opening the panel from a user card locks it to that user.